In the single-image picker, the "N Selected" label can fall out of step with what is actually picked. Tapping a picked image should unpick it and show "0 Selected". A tap refused at the limit ("Only 1 image") must leave the label at "1 Selected".

The picker test opens the picker with a limit of one image and three items. It taps item 0, then item 2, and checks only that the "Only 1 image" toast appears. It never reads the count label, `ImagePickerActivity.selectedCountText`. So nothing checks that unpicking lowers the count, or that a refused tap leaves it unchanged. The click handling in the picker, probably where it toggles the selection and refreshes the label, still needs a look to see which of these paths skips the update.

I am extending the existing flow instead of writing a separate test, because it already reaches the limit case. First I tap item 0 twice and assert "0 Selected", which pins the deselect path. Then I tap item 0 again to reselect it and tap item 2. I keep the toast assertion and add "1 Selected", which pins that a refused selection does not move the count. The checks on the done button that follow stay as they are.